ProductQuestionArgs currently lives in the reviews_api navigation model package. That ties every module that opens the product-question screen, including the app-wide navigator, to the reviews API. The class should be reachable from the shared navigation model area under newreview, and every user should reference it there.

Right now this file, a reviews presentation class that already uses QuestionItemMapper, ReviewsRepository and ReviewsNavigator, imports ProductQuestionArgs from ru.melvilor.dmbonus.reviews_api.nav.model. The same old import appears in many other places. These include the answer, subscribe and reaction commands, QuestionAskAction, a Java ProductQuestionNavCallback, and a large navigator that also pulls in promocode and shops navigators and a stories listener. So the args type is shared far outside reviews, and keeping it under reviews_api forces that dependency on every one of those users.

I'm moving the class to ru.melvilor.dmbonus.nav.model.newreview and updating each import to the new package. I'm not leaving a typealias behind in reviews_api. A half-migration would keep the old coupling alive, and Java callers can't use Kotlin typealiases anyway. The class should keep the same name and shape, so the usage sites need no change. Its sibling types, AllProductQuestionArgs, QuestionBottomSheetArgs and the rest, stay in reviews_api for now. I still need to check that this file's module depends on the module that owns nav.model, and whether any Parcelable or serialization code depends on the class's package. A full compile of every touched module is the real test here.